Signing in with Google leaves the app half signed in. The account is verified, but the user's synced data is never opened and the purchases account is never logged in, which the email sign-in already does. Google users should end up in the same state as email users: synced data available, session errors reported, and purchases tied to their account.

Right now `signInWithGoogle` only returns `repository.verifyToken(idToken).users()`, a flow of `CollectionResult`. Nothing hangs off a successful result. For Google users the synced realm therefore never opens. That probably also means the realm's error handler, which `CallbackAdapter.onRealmError` routes to `BadAuthHandler`, never sees a revoked session, and purchases are never logged in under the user's id. The comment I'm adding says the email sign-in already does these steps. I want the Google path to match it, without changing what callers collect.

I'll attach an `onEach` to the existing flow so the emitted values pass through unchanged. Failures and other non-`Success` results are skipped. On `Success` I take the user and call `SyncUserDataSource(repository.session.realmManager).onSignIn()`. Then I run `logIn` inside a `callbackFlow`, `catch` its errors and take `first()`, but a purchases failure still fails the sign-in result, since `first()` then finds no value. One edge case: if `logIn` never emits, `first()` will suspend the sign-in until the scope is cancelled, so that callback needs checking. Elsewhere, `UserPropertySource.getCurrentUser` should re-read on `syncReady`, so the user record shows up once the realm opens after sign-in. A test should sign in with a Google token, check that the synced realm opens and the current user is read, and check that revoking the refresh token triggers the session-expiry dialog.